Several spots in the sound-switch adapter hold a value in a local variable that is used only once on the next line. One is the activity cast before showing the notification-closed toast. Another is the asset manager fetched before opening the reminder sound file. These locals add noise, and the asset-manager one keeps an otherwise needless import. The wanted outcome is simpler code that behaves exactly the same.

In SoundSwitchAdapter, when the prefer-notification switch is turned off, the code casts context to SoundPushActivity into a local called activity and then calls showToast on it. In the background play task, doInBackground stores context.getAssets() in a local AssetManager named instance and then calls openFd on it, passing the remind type from AppPreferences followed by "5.mp3". Neither local is used anywhere else, so I inline both: the cast goes straight into the showToast call, and getAssets() is chained into openFd inside the existing try. After that nothing in the file refers to AssetManager, so its import goes too. The AssetFileDescriptor local fd stays because the code after openFd still uses it.

Behaviour does not change. The cast still throws if context is not a SoundPushActivity. getAssets() now runs inside the try, but the openFd call it feeds was already there, and the same call order holds. The same kind of inlining is being done in the profile and skin-download classes, so this matches that effort. A test is hardly needed. At most, a check that turning the switch off still shows the toast and that preview playback still opens the asset.